The lane guidance sent to the HUD is wrong in three cases. A lane flagged with etc 64 shows the right code only when it is unavailable; when it is available it gets a code from the turn table instead of 1. Turn 25 with availability 8 and turn 26 with availability 2 produce no lane icon, because their table entries are wrong. The tenth lane is not remembered between updates, so an unchanged ten-lane picture is sent again, and a change in lane ten alone is judged against stale data. All ten lanes should show correctly and be resent only when they change.

The per-lane loop in EdcManager checks for etc 64 only when `iLaneAvailableInfo[laneIndex] == 0`. Inside that branch there is already a test for availability not being 0 that would write 1, but it can never run. So an available etc 64 lane falls through to the turn and availability lookup and gets some unrelated code. The comment above the loop says the same thing, that etc 64 is only handled when nothing is available. I am dropping the availability condition from the outer test so the existing inner branch decides between 1 and 2, the same way etc 8 and etc 4 already choose by availability. I am also rewording the comment to match. Reordering the checks is not needed.

In laneTypeMap the entries "2518" and "2601" look like typos, going by their neighbours. Codes 93 and 117 should be reached by turn 25 with availability 8 and by turn 26 with availability 2, so those keys become "2508" and "2602". I am replacing the keys rather than adding new ones, so 93 and 117 each stay reachable from exactly one key. It is probably worth a quick look at whether anything relied on the old keys.

When the current state is saved into lastState, `System.arraycopy` copies 9 entries of both laneTypes and packetBuffer, but lane data goes up to ten lanes. The tenth entry in lastState therefore never updates. The change check probably compares all ten, so an identical push is resent, and a change in lane ten alone is measured against stale data. The copy length becomes 10 for both arrays.

Tests should pin down these cases. An available etc 64 lane should yield 1. Turn 25 with availability 8 should give 93, and turn 26 with availability 2 should give 117. Pushing the same ten lanes twice should send one frame. Clearing only lane ten should send a new frame. The same no-resend behaviour should hold for ten hipass lanes.